In the landscape live room, the end page that appears when the anchor is offline is mostly inert. It never shows the anchor's weight or follower count. Its follow state is not kept in step with the top bar or the anchor card. Its stay and exit actions do nothing. Tapping a recommended room or video does nothing.

The end page should behave like the vertical room's end page. Follow should work and show the result. Stay should dismiss the page and exit should leave the room. A recommended room should open in place, and a recommended video should open in the video player. Without this, the page is a dead end for viewers.

Right now `PlayerActivity` builds the end page in its closed-room setup. It fills in the nickname, avatar and last live date, then attaches a `LiveEvent` listener whose `onFollowChanged`, `onEnter` and `onReload` bodies are empty.

The `MemberInfoEvent` handler does three things: it stores `memberInfo`, derives `nobleLevel`, and refreshes a `FollowManager`. It never touches the end page. The `FollowEvent` handler only updates the top bar through `playerController.setTopFollowStatus(followed)`. Nothing in this activity subscribes to `ShowEndRecoLiveEvent` or `ShowEndRecoVideoEvent`, so a tap on a recommended item goes nowhere. Those two event classes also return an unset `bean` field from `getBean()` instead of the object they were built with. That needs fixing alongside this, or every handler would see null.

The member info from the danmu server is what carries the weight, fan count and follow flag, so that handler is the natural place to feed the end page. I only do it when `roomInfo` is non-null and `liveState` is `CLOSE`. Member info can arrive before the room is known or while the room is live, and the end page has no business being updated then. Weight goes through `NumberUtils.formatWeight`, and `updateFollowInfo` gets a `FollowManager` built from the current member and room info.

For the follow state, I want one place that fans out to every view. `FollowEvent` already reaches the top bar, so I extend it: it also tells the anchor card controller to refresh an open card and calls `setHasFollow(followed)` on the end page. The alternative is letting each view poll or track its own state, but that is how they drift apart.

In the listener, `onFollowChanged` shows or hides the follow tip through the `FollowManager`, matching the vertical room. `onEnter` hides the end view so the viewer stays in the room. `onReload` finishes the activity.

For recommendations:
- A live bean goes to `switchRoom` with its vertical flag, room id and `room_src`, so a vertical room opens in the vertical room and a landscape one switches in place. A null live bean gets a toast.
- A video bean opens `DYVodActivity` with its `hash_id`, treating `is_vertical` equal to "1" as vertical, and then finishes this screen. A null video bean is ignored, and an empty `hash_id` gets the same toast.

Tests should go through the real danmu path. The viewer signs in and opens a room whose show status is offline. The server then sends member info saying "not following, 5 fans". Tapping the end page's follow button should register the follow on the server and show 已关注. Tapping the first recommended cover should switch `roomInfo` to the other room and hide the end page. After the new room's member info arrives with the follow flag off, 已关注 should no longer appear, which catches follow state leaking across the switch. A companion test on the anchor card should check that its follow works too, and that its report opens `ReportActivity`.